Several screens pass data-binding variable ids to their base class as hard-coded integers, such as 8 for the shop screen. These numbers break silently whenever the generated binding ids shift. Each screen should reference its layout's view-model variable by name, so the binding stays correct after layouts change.

Right now DianPuActivity's initVariableId returns the literal 8. The comment there already says the value has to match the generated BR id for this layout's view model. The same pattern appears in HomeFragment (19), MainActivity (33), WebViewActivity (55) and the other screens. The BR class assigns ids alphabetically across every binding variable in the project. Adding or renaming a variable in any layout can therefore renumber the others, and the base class would then bind the view model to the wrong variable or to none at all, with no compile error to warn us.

The fix is to import com.garderia.mobileapp.BR and return the named field, such as BR.dianpuviewmodel or BR.homeviewmodel. A stale name then fails at compile time, which a stale number never does. Each name has to match the variable declared in that screen's layout. MainActivity's variable is spelled "mian", so I keep that spelling rather than guess at a corrected one. Other screens outside this set probably still use literals and need a look. A useful check is to open each screen and confirm that its view model is bound and that its bindings react.